The call-context methods on CallContextHolder carry a stray "2" suffix: removeCallContext2, createIncomingCallContext2 and createOutgoingCallContext2. Their own debug logs already print the unsuffixed names. The suffix makes the API confusing to callers and makes log lines harder to match to the code. The methods should have plain, consistent names.

In CallContextHolder, three public methods take an int callId. removeCallContext2 calls callContext.removeCall. The two create methods first call ensureCallContext and then addIncomingCall or addOutgoingCall. The log strings say "removeCallContext()", "createIncomingCallContext()" and "createOutgoingCallContext()", so the method names are the odd ones out. The "2" carries no meaning I can find, since there are no overloads here for it to tell apart. I'll rename the three methods to match their log text and leave the bodies untouched.

Because the methods are public, every caller has to be updated in the same change, or the build breaks. Callers are probably event handlers that react to calls starting and ending. I need to search the project for each old name, including any mocks or tests that stub them. Before renaming I should also check whether methods with the plain names already exist, so the rename doesn't clash or change which overload gets called. No behaviour changes, so the tests should check that create followed by remove still adds and removes the call through the renamed entry points.